In the Tapjoy ad wrapper, the second placement is fetched with the "video" placement name, but the field holding it, the readiness check for it, and the class comment all call it an offerwall. The connect-flags table also has a generic name that says nothing about what it holds. Anyone reading the show logic has to work out that "offerwall" really means the video placement. The names should match what each object actually is, so the code reads correctly and later changes are not made on a false assumption. Behaviour must stay exactly the same.

Right now the class holds two placements. mTJPlacement is obtained for "popup", and offerwallPlacement is obtained for "video". Both are created in the connect listener once Tapjoy connects, and both get mPlacementVideoListener. loadAd requests content for both, but only when Tapjoy.isConnected(). isReadyOfferwall wraps offerwallPlacement.isContentReady() in a try/catch, so it returns false when the placement is still null before connect, which is what the class comment describes. The show method picks an order depending on a branch. In one branch it tries the popup first, then the "offerwall", and if neither is ready it calls loadAd. In the other branch it tries the "offerwall" first, then the popup. The connect flags sit in a Hashtable named mHashtable, which only carries the logging option passed to Tapjoy.connect.

The problem is naming only. Nothing in this class touches an actual offerwall, since the placement string is "video". I will rename the field to videoPlacement and the method to isReadyVideo, and update the class comment so it refers to isReadyVideo. I will also rename mHashtable to mConnectFlags, because that describes its one job. I could instead change the placement string to an offerwall placement so the old names became true, but that would change which ads get shown. The intent is to keep behaviour as it is.

Every use has to change together: the field declaration, loadAd, the readiness method, both branches of the show logic, and the assignment and setVideoListener call in the connect callback. The fields and the method are package-private or private, so probably nothing outside the class refers to them. Still, I should search the project for offerwallPlacement and mHashtable before assuming that. The placement names "popup" and "video", the order of checks in each branch, the null handling through the try/catch, and the logging flag all stay as they are.

There is hardly any logic to test. A useful check is that the project compiles after the rename and that the connect flags still carry TJC_OPTION_ENABLE_LOGGING set to "true". Beyond that, a manual run should show the same placement order in each branch as before. Before connect, showing an ad should still report nothing shown rather than throw.